The student exam screen talks to Firestore through single-letter calls such as `b()`, `a(...)`, `n(...)`, `c(...)`, `g(...)` and `FieldValue.a`. This makes it very hard to see which collections and documents it reads and writes. It also makes it hard to confirm what gets recorded when a student finishes or leaves an exam.

The exam results screen filters member records by `passedDates`, so that write must be easy to check. The screen should use the standard, readable Firestore calls, in step with the other exam and chat screens. Behaviour should stay the same: the same paths, the same fields and the same completion callbacks.

This activity gets its Firestore instance with `FirebaseFirestore.b()`. It then builds three references in `onCreate`. `chatExamRef` points at the exam document under the student's entry in "ChatList", below "Exams". `memberExamRef` points at the student's document in the exam's "members" subcollection under "MyExams". `allQuizzesRef` is the exam's "AllQuizzes" collection. When the student exits, or confirms through the dialog, the code first writes "passedDates" and "TotalResults" to `memberExamRef` through a call named `g`. On success it writes the same pair to `chatExamRef`. Every one of these steps uses a one-letter name, so the code does not say what it does.

I read `a`, `n` and `c` as collection, document and collection, because they alternate along the path strings. I read `g` with field/value pairs as a document update. I read `FieldValue.a` as the server-timestamp sentinel. That last reading matters most. The results screen queries members with `whereLessThanOrEqualTo` and `whereGreaterThanOrEqualTo` on "passedDates" against timestamp bounds. So the stored value has to be a timestamp, or a finished exam will never show up in a date search.

I will switch to `getInstance`, `collection`, `document`, `update` and `FieldValue.serverTimestamp()`. The other screens touched alongside this one use the same calls, so the whole app reads the same way. Wrapping the calls in a helper would hide the paths again, which is the opposite of what is wanted. I will keep the path strings and field names exactly as they are, because other screens read the same documents. For the same reason I will keep the order of the two writes: member record first, chat-list copy second, only after the first succeeds. The `.j(...)` listener attachment and the ad call `interstitialAd.d(owner)` stay as they are for now. Their names are still unclear and need a separate look.

One edge case is `update`. It fails if the document does not exist yet, so the member and chat entries must already be there when the exam starts. This probably holds, because the student joins before taking the exam, but it is worth confirming. Another is that `totalResults` is read when the click happens for the member write and read again on success for the chat-list write, so scoring done between those points can leave the two documents with different totals. The dialog path and the exit path both write the same pair, and I will keep them matching.

A test should pin down the three exact paths. The first is ChatList/<email>/Exams/<examId>. The second is MyExams/<examId>/members/<email>. The third is MyExams/<examId>/AllQuizzes. It should also check that finishing an exam leaves both documents with "TotalResults" equal to the shown score and "passedDates" set to a server timestamp. Finally, a results search over the current day should find that student.